Including a device that is whitelisted with a local key does not work as intended. The inclusion data request goes out as a freshly built, separate task rather than the one that was queued for the transaction, and the whitelisted key is not part of that request. The request should be the queued task itself and carry the key. The accept should then follow the key server's reply, as it does for every other joining device.

Today the network management handler queues a SendInclusionAcceptWithLocalKey for a whitelisted device. That is a standalone ICommand holding the inclusion request, the new address and the local key, with a 10000 ms timeout. When HMIPWriterWorker reaches it, sendInclusionAcceptWithLocalKey builds a new GetInclusionDataCommand from only the request and address and passes that to getInclusionData. So the object handed to the adapter is not the task in the transaction, and the key is dropped. Whatever ends the task on the reply probably cannot tie it back to the queued object.

I will make SendInclusionAcceptWithLocalKey a subclass of GetInclusionDataCommand and have the writer pass the command straight through. I prefer that to adding a key field to GetInclusionDataCommand, because it keeps a single inclusion data path. The task type still tells getInclusionData that this device was whitelisted, so it can attach the whitelist's key. I still need to check that getInclusionData or the key server path actually reads the key from the whitelist. The class no longer stores the key, and its timeout now comes from the parent unless something is overridden, so I need to confirm that value too. The GetInclusionDataCommand import in the writer goes away, and the class comment should describe the firmware update slot correctly. A test should check three things: for a whitelisted device the adapter receives the very instance that was queued, the key server's reply ends that task and leads to the accept, and non-whitelisted inclusion behaves as before.